The grid listeners wired up in PageIndexActivity are called GridItemListenerOne, Two and Three. The names say nothing about what each one does, so anyone reading the setup has to open each class to learn its role. Each should get a name that states its purpose.

In PageIndexActivity the NavigateGridView gets three listeners: one through setListener, one through setScrollListener and one through setItemListener. Their class names are numbered, which hides their roles. The doc comments on those classes do describe them. One opens a tapped saved site in the browser. One stops the pages from scrolling while the grid is being edited. One opens the site import screen from the add and import buttons, and the first import shows an explanation once. I name them from those roles: GridSiteClickListener, GridEditScrollListener and GridAddSiteListener. The interfaces they implement stay as they are.

The change is a pure rename. Fields and constructor bodies stay the same, and so do the three setter calls. Only the class names change, in each class file and where PageIndexActivity builds them. I still need to search the project for any other reference to the old names, for example in proguard rules or elsewhere in the package. Behaviour stays the same, so there is nothing new to test. A build plus a quick check of tap, edit-scroll and add in the grid is enough.